The activity code is full of explicit casts on every findViewById call. Since the SDK made that lookup generic, these casts are redundant noise that lint flags and that makes view binding harder to read. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In onCreate, AdvancedConfigurationActivity looks up btBack, tvTitle, btDelete and tvDelete. Each result is cast to the type of its field: RelativeLayout, TextView, LinearLayout, TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing but clutter. I am dropping them here. The same cleanup runs across the other activities in the configuration and payment screens so the codebase stays consistent and lint stops warning about it.

Behaviour does not change. A layout whose view does not match the field type still fails at runtime with a ClassCastException, just as before. The only difference is that the compiler now inserts the cast instead of it being written out. Plain assignment needs no explicit type witness. No test has to change, apart from checking that the screens still inflate and bind.